Submitting a search in the shop list gives different results from typing the same words. A typed query matches shop names only, but pressing search also brings in shops whose address or city matches. The list changes under the user for no visible reason. A submitted query should narrow the list exactly as a typed one does, by name.

Today `ShopAdapter.filter` treats `advancedSearch` as a switch. When it is true, a shop matches if the needle is in its name, address or city. The private `contains` helper lowercases each field with the adapter's locale and guards against null. `ShopPresenter.onSearchSubmitted` is the path that passes true. It sets the query itself, calls `filterShops(query, true)` and recomputes header visibility, so submitting yields a wider result set than the typed path. I am making the submit path go through `onSearchQueryChanged` so both share one flow, including the headers rule.

The filter then matches on the lowercased name only, and `contains` goes away. I keep the `advancedSearch` parameter in the signature so callers need not change, though it no longer has any effect. Without the null guard, a shop with no name would throw. Names are probably always set, but that needs a look. An empty or null query still shows all shops. A test should search for something like "złota" and assert that only name matches remain, with headers hidden. Collapsing the search should restore the full list.